On startup, the Facebook login overlay's two buttons, "login" and "do it later", don't show their themed artwork. They should display the theme's Facebook login image and "do it later" image, so the first screen new users see matches the rest of the skinned app.

The constructor of FacebookLoginViewController looks up btn_login by its resource id and btn_cancel through findImageButtonByName. It never calls applyTheme, even though other controllers probably rely on that to pull images from the themes manager. As a result, the buttons keep whatever the layout gave them instead of the theme's login__btn_facebook and login__btn_doitlater drawables. The smallest fix is to call applyTheme() at the end of the constructor, once both buttons have been found. Wiring drawables by hand in this one controller would duplicate the theming path. I still need to confirm that applyTheme maps each button to the right image slot.

In the startup test, before cancelling, I'll get both ImageButtons. I'll check that the login button's background resolves to R.drawable.login__btn_facebook and that the cancel button's image drawable resolves to R.drawable.login__btn_doitlater. I'll use getCurrent() because the drawables may be state lists, and read the resource id through Robolectric's shadow. The test needs an ImageButton import.